Long-pressing the blank padding row at the top of the file list crashes the hierarchy screen. That row has no file behind it, yet the context menu code assumes every list item is a File. A long press there should just show the default menu, not take down the app.

In onCreateContextMenu on HierarchyFragment, I take the item at info.position from the ListView and cast it straight to File. The only special case is the up-root entry, which I detect with adapter.isUproot and send to super.onCreateContextMenu. The list also has a top padding row whose item is null, though I still need to check in FileAdapter how it reports that row. Feeding that null into the non-null cast probably throws before the menu is ever built.

The smallest fix is to cast to a nullable File and treat null the same way as up-root, so both fall back to the default menu. That keeps the choice in one place. It is better than hiding the padding row from the adapter or turning off long-press for it. A test should long-press position zero and check that no exception is thrown and no file header or actions appear. A long press on a real file should still get the file's name as the header.